Session types are passed around as bare numbers: 1 for a one-to-one chat, 2 for a group. Opening a chat from search, contacts, group creation or add-friend, and the conversation and unread logic, all hard-code them. I want one named definition of these values used everywhere, so the code reads clearly and the values cannot drift apart.

Right now SearchActivity's openUser calls MessageActivity.start with a literal 1 and openGroup calls it with a literal 2. The same literals appear in ConversationApi (getConversationId, clearConversationUnread and the unread loop), PrivateApi, PublicData, ContactsAdapter, CreateGroupActivity and AddFriendAndGroupActivity. One comment in PublicData even has to spell out "1 here, versus 2 for groups" because the code says nothing on its own. A typo in any of these places would silently treat a friend as a group. I'll use a shared Constant.SessionType with single and group fields that keep the values 1 and 2, and import it wherever the literals live. I prefer that over an enum because the SDK getters like getSessionType and getConversationType return plain ints, so comparisons stay direct with no conversion.

Behaviour must not change. A test should check that single equals 1 and group equals 2. It should also check that a friend opened from search still starts MessageActivity with type 1 and a group with type 2. Other files with these literals probably remain and still need a look.